Our crash and process-state reports do not say whether the user was logged in when something went wrong. That makes it hard to tell apart issues that hit only authenticated sessions. Every report should carry the user's current login state, kept up to date whenever the authentication outcome changes.

The activity already gets `onUserAuthChanged(user, success)` on every auth change. Today that callback only triggers a reload with "#LIM#" and then handles the failure path. Nothing tells the reporting side the result. The reporting package already has `AppEventLogger`, and `ProcessStateReporter` sits alongside it. Reports only have the login state if someone pushes it in at this single point where auth outcomes arrive. So I call `ProcessStateReporter.setLoggedIn(success)` at the very top of the callback, before the reload and the `!success` branch. That way the flag is set even if the later handling throws or returns early.

I pass `success` directly rather than looking at `user`. A failed change should read as logged out. This probably also covers logout, though that still needs a look. The setter on the reporter has to exist and be cheap to call, probably on the main thread. A test should check that the success and failure callbacks each leave the reported flag matching `success`.